The navigation-drawer code, and the test that checks it, call the support-library DrawerLayout through single-letter methods such as f, e and a, and cast to an unclear layout-params type named y. Nobody can tell what these calls do, and a library update would break them. The drawer should be opened, closed and queried through DrawerLayout's public, readable API instead, so the code and test say what they mean.

Right now the drawer test asserts the open state with the static DrawerLayout.f(home.drawerList), and Home, the click listeners and DrawerItemClickListener close the drawer with drawerLayout.e(...). They look for the start drawer with a(8388611), open it with a() and cast the list's params to android.support.v4.widget.y. From the call sites I read f as an open check, e as close and a(int) as find-by-gravity, but I still need to confirm this against the library before I swap them. I'll use isDrawerOpen, closeDrawer, findDrawerWithGravity, gravityToString, openDrawer(8388611) and DrawerLayout.LayoutParams. Keeping 8388611 means the toggle still opens the start drawer. Because isDrawerOpen is an instance method, the test no longer needs to import DrawerLayout.

I could wrap the odd names in a small helper, but that only hides them. Calling the public methods directly is clearer. The test should still pin down that the home menu item opens the drawer, and that picking entry 1 closes it, shows page 1 and sets the water-consumption title. I also need to search for any remaining single-letter DrawerLayout calls in other files.